Several Robolectric test classes each carry their own private copy of a helper that waits for background work to post results to the main looper. The copies have drifted apart in ordering and final checks. One shared behaviour is wanted, so every test waits and fails the same way.

In FavoritesTest, waitUntil checks the deadline after each poll and asserts "timed out" as soon as the 10 s pass. Inside the loop it sleeps 20 ms and then idles the main looper. It never does a last idle-and-check after the loop. Other copies differ: some idle first and then sleep, some run one final idle before the assert, and some skip it. A looper task posted just before the deadline can therefore count in one test and not in another. I'll use the variant with the extra final idle as the single shared helper. It gives the condition one last chance after the loop, which the FavoritesTest copy does not, and it wraps InterruptedException in an AssertionError so callers need no throws clause.

Here I only drop the private method and its now-unused BooleanSupplier and assertTrue imports, and import the shared waitUntil statically. shadowOf is still imported, so the other tests probably still use it. Because the new helper is not declared to throw, test methods may now carry a redundant throws InterruptedException. That still compiles but is worth a look. The existing favorites tests should keep passing unchanged.